The new-task screen is out of step with the rest of the app. Tasks and saved drafts record the creator under the login user name, when other screens expect the person's real name. The screen also no longer matches its layout's id for the "assigned to" row, or the error callback its presenter now uses. The screen should build, bind its views, report API errors, and show the creator's real name.

TaskNewFragment fills both the draft task and the DutyMain it submits with AppConstants.userName. That is the account login, not the display name, so the creator appears as a login handle wherever these objects are shown. I'll use AppConstants.realName in both places: the draft path and the submit path. Changing only one would let a reopened draft and the submitted task disagree. I should still check that realName is always filled after login, since an empty value would now reach the task.

The other edits follow a shared rename. The view interface's error callback is now onHelperReady(ApiException). TaskLabelFragment, CreatCheckingFragment, AssignedDscFragment and the others switch to it. Keeping onApiError with @Override would no longer compile. The body does not change: it re-enables the controls and the attachment and "more" buttons.

The assigned row's id in the layout is probably assigned_ll now, so the @BindView must follow. I'm keeping the field as RelativeLayout, so I need to confirm the view behind that id really is a RelativeLayout, or binding will fail when the view is bound.

A test should check that a saved draft and a submitted task both carry realName. It should also check that an API error reaches the renamed callback and re-enables the controls.